The view-binding code across the app calls a helper with an unclear name, Wja3o2vx62.OooOO0o(id, view), to look up child views. It also declares its return types against an interface named HISPj7KHQ7, whose root accessor is also oddly named. This makes the binding code hard to read and out of step with the standard AndroidX view-binding library the rest of Android tooling expects. The search engine dialog's inflateBinding, and the other binding classes, should use the standard AndroidX ViewBinding type and ViewBindings lookup. Their behaviour should stay the same: the same required views, the same failure on a missing one.

Right now SearchEngineDialog.inflateBinding inflates R.layout.search_engine_dialog. It then checks four ids in order through Wja3o2vx62.OooOO0o: handle, recycler_view, tv_apply, and tvTitle. It keeps view2 set to the id looked up last, so the failure names the first missing view. tvTitle has to be present, but it is not stored. The result is a RecyclerTextBinding built from the root ConstraintLayout, the handle, the RecyclerView and the AppCompatTextView. The declared return type is the HISPj7KHQ7 interface. The problem is only that these names are unclear. The AndroidX library already provides both pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm switching the import to ViewBindings and changing each lookup to findChildViewById(view, id). The argument order flips, since the view comes first and the id second. Each lookup keeps its original id, and the casts stay as they are. The return type becomes androidx.viewbinding.ViewBinding. I could keep the local helper and only rename it, but the other bindings are moving to the library types: MessageListItemBinding, HomeSearchBinding and WallpaperChoiceDialog. Sharing one standard API is better than keeping a private copy. This works only if RecyclerTextBinding, and whatever base class declares inflateBinding, also move to ViewBinding with getRoot in place of Wja3o2vx62(). Those files, and any callers that used the old root accessor, still need a look. The androidx viewbinding dependency must also be on the classpath.

The edge cases are the missing-view paths. The nesting, and the order in which view2 is set, stay untouched, so the error still names the first id that is absent. A test should inflate the layout and check that inflateBinding returns a binding whose root is the inflated ConstraintLayout, with the handle, recycler and tv_apply views wired in. If possible it should also confirm that a layout missing tv_apply still fails naming that id, not a later one.